Reminder notifications need a user setting that controls whether they offer the "Mark done" action. It should stay on until the user turns it off. Code that builds notifications has to be able to read that choice through the app's dependency graph.

Today the app component exposes the database and the general preference store, but nothing for the "Mark done" choice. The new MarkDoneSettings class wraps a KeyValueStore and reads mark_done_enabled with a default of true. That way a missing key means the action is shown, which matches "on until turned off". So I add getMarkDoneSettings to the AppComponent interface and implement it in AppComponentImpl by building the class over getPreferenceStore(). Using the general store means the flag lives beside the other preferences rather than in a separate file.

I could hold a single instance, but the class keeps no state of its own and reads the store on every isEnabled call. Building a fresh one per call therefore costs almost nothing, and it follows the pattern the other getters use. The notification-building code that calls this, and any settings screen that writes the key, still need wiring elsewhere. A test should pin down that isEnabled returns true when the key is absent and false once it is stored as false.